The API layer is inconsistent. Each API class imports a different Logger and a different result type, and some are declared against a non-generic BaseApi while others already use a typed one. AmazonSns does not fit the unified generic base API built on Retrofit's Response. It also rejects a null application id. The API classes and their callers should agree on one typed contract, so the code compiles and response handling is uniform.

AmazonSns currently declares its APIs as a raw BaseApi. It casts the result of requestApi to an ApiResult from an http package, reads result.data, and calls getEndpoint() on the AppInfoPostResponse. The API subclasses are moving to BaseApi<T>, built on retrofit2.Response. Most of them now implement getBaseApiResponseInner instead of overriding requestApi, which the AreaApi comment says is now the entry point that checks the response. So here I declare the locals as BaseApi<*>. I keep calling requestApi, alias retrofit2.Response as ApiResult so the cast stays readable, and read the payload through body(). I can probably use the Kotlin property endpoint instead of getEndpoint(), but I should confirm how AppInfoPostResponse declares it.

createEndpoint takes applicationId as String? from now on. Bundle.putString accepts null, and callers may not have an id yet. Whether AppInfoPostApi handles a missing APPLICATION_ID still needs a look. The delete path only needs the type parameter. A test should pin these down: a null body returns null, a thrown exception is logged and yields null, and a successful body returns its endpoint.